When a scalable hint's text changes, for example SPS showing a new message after a tap, its background can stay sized for the previous text. It ends up too small or too large for the message shown. The background should always enclose the text currently displayed.

In sizeChanged, the background is sized and centred first. Its size is the larger of the group's size and the label's size times 1.1. The label is refitted only after that: it gets a new font size, is set to its preferred size, and is centred. So the background uses the label's width and height from the previous layout. When new text arrives and the label is refitted, the background lags one text behind. Swapping the two blocks fixes the ordering, so the background reads the label's fresh dimensions. The alternative, recomputing the label's preferred size inside the background block, would duplicate the font-fitting logic. The background block dereferences label without its own check. The constructor can trigger sizeChanged before either exists, so I should confirm the background is never created before the label.

A test should drive the SPS hint with different messages, for example the full-ammo and missing-ammo events. After each one, it should check that the background's width equals max(hint width, label width × 1.1), and the same for height, within a small tolerance.